The store test's check on the address pager depends on a third-party page-indicator widget: it reads the page count from that view. The test should confirm that the store shows three address pages without relying on the indicator library.

In StoreJobTest, the test clicks ivStoreAddress and waits until the ViewPager has an adapter. It then casts R.id.indicator to CirclePageIndicator and asserts that getPageCount() returns 3. That ties the test to the com.viewpagerindicator library and to the widget's class. The layout or dependencies are probably moving away from that indicator, and then the cast would fail or the code would not compile. The number of pages really comes from the pager's adapter, and the test already waits for that adapter to exist. So I will assert that pager.getAdapter().getCount() equals 3 and drop the import.

The marker checks that follow stay the same: three pins, with the third address at 0/0. I should still check whether other code or layouts refer to R.id.indicator or the indicator class. The assertion keeps the expected page count at 3, matching the three addresses and the three pins.